The record-list tests, such as the use-record test in this file, fake a signed-in state by writing CUST_ID and DEVICE_SN straight into preferences. The app itself now fills those in when the user info loads. The tests should reach the same state by actually logging a created account in, as a real user would. That way the tests break if the login flow stops storing what these screens read.

Right now useRecordsShowSessionsWithTheFirstThreeOpen calls OlderSupport.login(), which gives back a user. The test then builds a customer and a bound device in the ApiStore and pokes PreUtils.put("CUST_ID", custId) and PreUtils.put("DEVICE_SN", sn) before it starts UseRecordActivity. Those keys come from nowhere real. UserViewModel now writes USER_ID, CUST_ID and DEVICE_SN when user info arrives, so the test should create the account first, set up the store, and only then log in. The order matters because the user info has to carry the customer and the serial. That is the reason the static login import goes away and RecordListsTest extends OlderTestBase: it gives me account() to make a user without signing in and login(user) to sign that user in afterwards. The sibling tests (FcUpdateActivityTest, SltbActivityTest, EveryDayReportActivityTest) move the same way.

I considered keeping the direct puts next to a login. That would hide exactly the regression the tests should catch. server() stays imported here, since the store is still reached through it. The test should pin down that after login(user) the activity loads the bound device's sessions, with the adapter count reaching 4. The list checks in the rest of the class probably need a look too, to see whether they relied on earlier hand-set preferences.